On the screen that lists entities as stacked, overlapping cards, tapping the visible strip of a card often opens the wrong entity or does nothing. Each card should open its own entity when the user touches the part of it left uncovered by the cards below. The list does not start at the top of the window, because it sits below the back button, and the misplaced taps probably come from that offset. This matters because picking an entity is how users get into it from this screen. The existing test also misses the bug, because it clicks a row directly instead of touching the list.

In SelectBrandListView's touch handling, the list decides which TestLayout card a touch belongs to. It checks whether ev.getY() lies strictly between measuredHeight + location[1] - contentHeight and measuredHeight + location[1], where location comes from target.getLocationInWindow. The event's Y is relative to the list, but location[1] is relative to the window. The two only agree when the list's top is at the window's top. Here the list is pushed down below the back button, so every card's band is shifted by the list's offset and a finger lands in the wrong band. I will get the list's own window location and subtract its Y from location[1], so both sides use the list's coordinates. That is a small change just before the existing comparison. Switching to ev.getRawY() would be worse, because that is screen-relative and brings the status bar into the sum. Since the bounds are strict, a touch exactly on a strip edge still matches nothing, so a test should tap the middle of a strip.

The current test calls performClick on row 1. That goes straight to the row and never passes through the list's hit test, which is why it cannot catch this. In the test I will build real ACTION_DOWN and ACTION_UP MotionEvents, using SystemClock.uptimeMillis for the times, and dispatch them to the card's parent list. The Y will be the card's getTop() plus measuredHeight minus half of contentHeight, which is the centre of its showing strip. getTop() is already relative to the list, so it matches the corrected frame. This needs imports for SystemClock, MotionEvent and TestLayout.

The test should tap every card, positions 3 down to 0. For each tap it should check that the next started activity carries the matching INTENT_KEY_CURRENT_ENTITY_ID: "1001", "1002", "2001", "2002" for positions 0 through 3. Then it taps position 1 again and follows the existing flow to the main page and the splash relaunch.